The property home segment model and its companions carry an unclear name, LanvoTra, that says nothing about what they are. They are the segment, data, filter and fragment types behind the property home screen and the pro listing. Readers of the listing activity, the preferences store and the home view model cannot tell what these types are for. The types should have names that plainly describe the property home screen. The app should behave exactly as it does today.

In the pro listing activity, `propertySegment` is typed as `LanvoTraSegment?`. It is set by casting `carConfigProvider.propertyProListing` in two places: once when the activity decides between car and property mode, and again after the property filter result comes back, just before `loadListings(true, true)`. The preferences store declares `getPropertyProListing` as returning `Object`. It is read back through `getObject` with the segment class, which is why the activity has to cast. The class itself is a Gson- and Parcelable-mapped data class describing one home segment. The name is the only problem here.

I'm renaming it to `PropertyHomeSegment` rather than adding a typealias or a wrapper. A typealias would leave the unclear name in every import and in `CREATOR`'s generic type. A rename fixes it at the source. The related data, filter, fragment, binding and adapter names should follow the same scheme in one pass so nothing is left half-named. For this activity that means changing the import, the field type and both casts. The control flow stays as it is.

The edge cases are persistence and parceling. The preferences key `key_property_pro_listing` does not change. Serialization relies on `SerializedName` annotations, not on class names. So a segment stored before the rename should probably still deserialize, but that still needs a check. The parcel write and read order must not change in the rename, or `PropertyHomeData`'s inline reads will misalign. A test should round-trip a segment through preferences and through a Parcel. It should also check that the activity still enters property mode when `homeAdListing` is null.